Three drawing and device callbacks misbehave. External storage mount and removal broadcasts never update the storage directory. Lines always draw at the same width whatever size is requested. A timer that the engine kills from inside its own onTimer keeps firing.

The storage receiver registers an IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED with no data scheme. These broadcasts carry a file URI for the volume, so a filter without a scheme never matches and updateExternalStorageState is never rerun. Adding the "file" scheme fixes that. A test must send the intents with a file URI for the storage directory. In the line drawing code, moColorPaint gets its colour set but its stroke width is never touched, so iSize has no effect. The width now has to be set on every call, because the paint is shared and the width would otherwise carry over to the next line. A test with a 4-pixel line at y=10 should colour rows 8 and 11.

The timer runnable calls RFJNI.onTimer first and reposts itself afterwards. If the engine calls killTimer inside onTimer, the removal probably happens before the repost, so the timer comes back. Posting first and dispatching second lets killTimer cancel the pending post. One side effect is that an exception thrown from onTimer no longer stops the rescheduling. A test should kill a one-shot timer from its own callback and check that it fires once.